In the offers list, the "more locations" label for offers with several lines sometimes shows without its arrow, most likely after scrolling, because rows are reused. Offers with more than one line should always show the arrow, and single-line offers should never show it.

When an item has more than one line, the bind code sets the location text to `offer_more_locations` but leaves the compound drawables as they are. When an item has one line, it shows the coupon summary and clears all the drawables with `setCompoundDrawables(null, null, null, null)`. The arrow probably comes from the row layout. So a holder that once showed a single-line offer loses the arrow for good, and when the holder is recycled for a multi-line offer, the label appears with no arrow. The state depends on whatever the holder bound before.

I'll make both branches set the drawable state explicitly. The multi-line branch sets `ic_list_arrow` as the right drawable through `setCompoundDrawablesWithIntrinsicBounds`, which takes a resource id and sizes the drawable for me. Plain `setCompoundDrawables` would need bounds set by hand. The single-line branch keeps clearing the drawables. A test should bind a single-line item and then a multi-line item to the same holder and check that the right drawable is present, then bind them in the reverse order and check that it is null.